Several parts of the app read the logged-in user from UserInfo under names that differ from screen to screen. The group-creation screen uses UserInfo.currentUserId. All readers should use the single set of fields that login fills, so the group limit check and the onResume user lookup see the actual user.

In CreateGroupChatAct, hasRoomForGroup counts the user's groups through GroupBeanStore.countGroups(UserInfo.currentUserId) and allows a new group while the count is below 10. onResume copies UserInfo.currentUserId into userId. If userId is 0, it shows the "无法获取用户信息" toast. The UserInfo class that LoginHelper.setCommonUser fills declares userId, nick, lxt and userFace, and has no currentUserId. So the intended source of the id is UserInfo.userId. I switch both reads to it. The check stays "below 10", and the zero check in onResume stays as it is.

Other readers need the same fix. MessageUserAdapter compares currentUserId. The group card, group detail and chat room screens pass userName, userIcon, nickName or nickname where nick and userFace are meant. UpdateUserinfoActivity writes lxToken and nickname. A test should log in, then confirm that UserInfo.userId holds the account id and that onResume does not show the toast.